The null checks and uninitialized-property checks in the gallery grid setup coroutine go through a helper class, `l6.h_2`, whose one-letter methods say nothing about what they check. Other classes use yet another helper. I want these checks to use the standard Kotlin runtime helpers everywhere, so the code is readable, consistent across files, and raises the usual Kotlin exceptions with the same property and parameter names.

Right now `SetupGridCoroutine` checks the incoming albums list with `l6.h_2.f("list", arrayList)`. On each branch where `binding` or `mAdapter` is null it calls `l6.h_2.l(...)` and then `throw null`. It is unclear what those short method names do without opening the helper. Going by how they are used, `f` is a parameter null check and `l` reports a lateinit property that was read before it was set. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for these jobs. Calling those directly in every file is cleaner than keeping a private alias, and it also beats the separate `app.reflect.NullChecks` helper used in the activity code. The related classes (fragment, click listener, callbacks) get the same treatment, including the `e`, `c` and `g` variants.

The one trap is argument order. `l6.h_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. Nothing else moves. The `throw null` after each uninitialized-property call stays so the method still ends on those branches, and the names "list", "binding" and "mAdapter" stay the same. A test should check two things. A null albums list must fail naming "list". Running with `binding` or `mAdapter` unset must raise Kotlin's uninitialized-property exception naming that property.